Several comments in the chat UI code begin with a stray "rule 1:" prefix. It refers to nothing a reader can find and makes the notes look like entries in some missing rulebook. The comments should read as plain explanations of the code, with their meaning unchanged.

In ContentLambda3, two comments start with "rule 1:". One sits on the import of app.study.Reaction and says model.ReactionSettings is the reaction that reactionChip draws. The other sits above the call to MessageUiKt.reactionChip and says renderReaction is that function. ChatBubbleContent has the same prefix on its comment at the messageBubble call. The notes themselves are useful: they map names to the functions actually called and give the argument shapes. Only the label is noise, because nothing in the code defines what "rule 1" is.

I'll delete just the prefix and leave the rest of each comment word for word. Rewriting or removing the comments would lose the name mapping. No code changes, so behaviour is the same and no test applies. I'll search the other chat files for the same prefix so all of them are cleaned together.